In the notification-settings user list, tapping a row's switch flips it on or off right away, before the server replies. If the request then fails, either through a network error or a reply that does not parse or carries a non-zero dm_error, the switch stays flipped and the row's stored state stays changed. The list then shows a setting the server never accepted. When a request fails, the switch and the row's state should go back to what they were. If the cell has been reused for another user by then, the other row's display must not be touched.

Right now the click handler on img_msg reads notifyModel.stat. At 0 it calls NotifyController.unblock with unBlockListener, and in the other case it calls block with blockListener. The class comment says the image and stat flip before the answer arrives. Both listeners only log: the failure callback a(...) logs the response and throwable, and the success path logs "failed" when GsonHelper cannot parse the reply or dm_error is not 0. Nothing reverts the optimistic flip, so a failed request leaves the UI and model out of step with the server.

The fix is to roll back in exactly the paths that already count as failure: the throwable callback and the null-or-nonzero dm_error branch of each listener. The unblock request only goes out when stat was 0, so its failure restores 0. The block request goes out from the other branch, so its failure restores 1. The image follows the mapping the cell already uses, global_switch_off for 0 and global_switch_on otherwise. The harder part is which row to roll back. The cell is probably recycled, so by the time the server answers, notifyModel may point at a different user. Reading this.notifyModel inside the listener would then corrupt the wrong row. So I record the model that was tapped at click time in a field, always restore that model's stat, and only reset switchImage when that same model is still bound to the cell. When the cell now shows another row, the tapped row's model is corrected and its image will be right the next time it is bound.

One edge remains. The listeners are per cell and share that single field, so if a second tap on this cell happens before the first reply, the field points at the newer model and an earlier failure would restore that one. That is worth keeping in mind, but it is rarer than the recycling case. I also need to update the class comment, which currently says nothing is rolled back.

Tests should cover each failure route for both directions: a throwable, an unparseable body, and a non-zero dm_error. Each should return stat to 0 after a failed unblock and to 1 after a failed block, with the matching drawable. A successful reply must leave the flipped state alone. A further case should rebind the cell to another model before the failure arrives, and check that the original model's stat is restored while the visible image of the new row is unchanged.